There is no journey test yet for a brand-new student who has no imported record. Such a student goes through 学员信息录入 alone. He gives his phone, the texted code and a password. He picks a head photo from the gallery and crops it. He fills in his name, birth date, ethnic group, unit, position and class. Then he submits and logs in. We need a test of the whole path, including the check that he then chats under an IM user id of his own, formed from his new student id. Today a break anywhere along this path would go unnoticed.

The existing imported-student test, anImportedStudentSignsUpAndLogsIn, drives the first page of LoginInformationEntryAct inline. It opens the index, taps btn_studentInputInfo and follows to the entry screen. Then it types the phone, taps tv_verify, reads the code back from the sms_code table with a literal phone number in the SQL, enters the password twice and presses btn_next. The new J9 journey needs the same first step with a different phone. I'll pull it into a private static enter(phone) helper that returns the entry activity. Both tests then call it. The imported test keeps its confirm-dialog step and class selection, but it now declares screen later, where it follows to LoginIndexAct. The sms_code query takes the phone as a bound parameter instead of spliced text. That relies on SchoolLogin.store(...).row accepting varargs parameters, which still needs a look.

The hard part is the photo. Tapping img_headPortrait opens ImageGridActivity from the imagepicker library. That activity reads the gallery through MediaStore, and under Robolectric the gallery is empty. I could stub the picker's result directly, but then the crop flow and the return into the entry screen go untested, and that is where a real user would hit trouble. So I'll write a real PNG, 40 by 30, into the app's external files dir. I'll also register a throwaway ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with one row describing that file, using the columns the picker probably reads: display name, data path, size, width, height, mime type and date added. If the picker asks for other columns, this is where it will fail, so I have to check its projection.

In the grid I click position 1, not 0. The picker probably reserves the first cell for the camera, so the real photo sits at 1. That assumption needs confirming against its adapter. Crop then returns through 完成 to LoginInformationEntryAct. After that the test types the name, picks the birth date through the dialog's OK, and goes to LoginInfomationEthnicGroupAct to choose 汉族. It fills et_unit and etPosition, chooses 2026年春季主体班 from LoginClassListAct and submits. Each hop uses Start.follow, because these screens round-trip through activity results. The ethnic screen's misspelled class name is kept as is.

The last assertion matters most. After login, the IM local user's uid from MyApplication.getInstance2().getIMClientManager() must equal 300000 plus the new student's s_id, which I read back by s_tel. This pins that the chat identity is derived from the freshly created row and not from some default or shared account. Since the id is read at runtime, the test does not depend on insertion order. The phone 13800000021 must not clash with seeded students. The password reuses secret88.

The server side, the seed data and the helpers probably need work to make this pass. SchoolLogin.first has to find a view by class, and the back end has to create a student from scratch and accept the uploaded picture. Those changes live elsewhere, and I'll check each as the test runs.

The test should fail if the photo never reaches the entry screen, if submission does not land on LoginIndexAct, if login does not reach TabMainIndexAct, or if the IM uid is anything other than the new student's derived id.